The view-model provider in the startup graph still leans on types and members with unclear names: it implements a short-named provider interface instead of the standard Dagger one, and it reaches straight into a one-letter field on the context holder to get the application Context. It also still refers to the view model and updater classes by names and packages that have since moved. I want it to be written against the real Dagger/Hilt library types and the current class names. The graph's classes should then read and build consistently, and each view model should keep receiving exactly the same dependencies it gets today.

ModuleProvider is a switch over an index from 0 to 24. Each case builds one view model from three sources: appComponent, the parent ServiceComponent's secondProvider and thirdProvider, and moduleComponent's factories and stateHolder. Wherever a case needs the application Context, it reads appComponent.contextHolder.j or moduleComponent.appComponent.contextHolder.j. The class also declares that it implements wc.c_2, a name that says nothing about its role. In practice it is a get-style provider, and sibling components wrap it and call get on it.

The sibling components are moving onto the real types. AppComponent and CoreComponent now hold dagger.internal.Provider fields and DoubleCheck. ModuleComponent2 now implements the Hilt ViewModelComponent entry points and takes a SavedStateHandle. If ModuleProvider keeps implementing wc.c_2, it can no longer be assigned where those components expect a Provider. So it has to implement dagger.internal.Provider. The get method should satisfy that interface without any change to its body, but I still need to check the exact signature.

For the Context I could keep reading the raw field, or add a getter on the holder. I will do neither. I will call ApplicationContextModule_ProvideContextFactory.provideContext on the holder instead, which is the accessor Hilt's own generated code uses for that module. This ties the code to the library's contract rather than to the holder's field layout. It also matches what ModuleComponent2 now does in createSourceFactory, createStorage and createFetcher. For this to compile, AppComponent2.contextHolder has to be an ApplicationContextModule, and I need to confirm that. The static method probably also null-checks the value it returns. That makes a missing context fail loudly at the point of injection instead of further downstream, and it is the one behavioural difference I expect.

Every call site keeps its arity and argument position, so the order of constructor arguments cannot drift. I will not hoist the Context into a local. The existing cases fetch it inline, sometimes more than once per case: case 0 fetches it for AppUpdater and again for the MultiKindHolder passed to AppUpdater. Either way the same application Context object comes back, so caching it would gain nothing. The existing comments stay true as they are. appUpdater is still assigned after construction in case 0, and case 3 still builds a full ComponentSettings through createUploader on every resolve.

Two renames ride along. Case 20 constructs BatteryTileViewModel in place of MiraFenViewModel, with the same AppStateController and DevSettingsStore arguments. AppUpdater is imported from its new package, updater. Any keyed map or class-key lookup that still names the old view model class needs updating to match. That probably lives in ModuleComponent2's factory map, and I need to check it. I also need to search the rest of the project for leftover references to wc.c_2, the old app.updater package and contextHolder.j. NetSpeedServiceInjector is also moving packages on the CoreComponent side.

A test should resolve every index from 0 to 24 through a component built on a real application context. For each index it should assert that the expected view model type comes back, for example BatteryTileViewModel at index 20. Where a view model exposes its Context, the test should check that it is the application Context. It should also confirm that a ModuleProvider can be passed wherever a dagger Provider is accepted, including being wrapped by DoubleCheck.